The Javadoc on OrderJobsTest still begins with an internal "U18:" label, both on the class and on the reorder test. That code means nothing to a reader of the source. The comments should just say what the tests cover, with no unexplained tracking prefixes.

Two places in OrderJobsTest start with "U18:". One is the class comment about the seeded customer's orders, an order's details and reordering it. The other is the comment on the test that opens orders from "more", shows order 100001's details and reorders it. The label looks like a leftover use-case number that nobody outside that scheme can decode, and it adds nothing the prose does not already say. I only drop the prefix and capitalise the first word, so each sentence still reads properly. The substance of the description stays exactly as it is: the lessItems toast, the row edited to 0, the double tap opening one dialog, and the NEW_SUPPLIER store switch.

Other test classes probably carry similar prefixes, so they are worth checking for consistency. This is comment-only, so test behaviour does not change and there is nothing new to test.